Several GUI test classes each carry their own copies of the same helpers: collecting components of a type, choosing a combo-box item, and confirming a notice dialog. The copies have started to drift apart. The tests should share one version of each, so a fix lands everywhere at once.

In LogicalVolumeTest the press helper clicks the button later on the EDT. It then finds the titled dialog, clicks its OK button and waits until the dialog is no longer showing. The class also has a private-ish `all` bounded to `T extends Component`. LogicalDriveTest has an unbounded copy of `all` and a `choose`. ScheduleTest has `select`, which does the same job by its own recursion. I will move `all` (unbounded, so the same callers compile) and `choose` into GuiTest and delete the local copies. ScheduleTest's `select` calls become `choose`.

In LogicalVolumeTest I replace the three-line OK sequence with `answer(title, "OK")`. I still need to check that `answer` finds the dialog by title, clicks the named button and waits for it to close as before. One subtle difference: `select` did not descend into a JComboBox, but `all` descends into every Container. This should only matter if a combo nests another combo, which is unlikely. The existing ScheduleTest, LogicalDriveTest and LogicalVolumeTest runs should pass unchanged.